The followed-users list calls its layout manager through short, unclear method names (`o()`, `n()`, `i(0)`) that do not match the public RecyclerView API, so the fragment is hard to read and probably won't build against the standard library. Pull-to-refresh gating, scroll-to-top and the content check should use the documented methods and behave as they do now.

Today `FollowedUserFragment` uses `layoutManager.o()` in `onScrolled` to decide whether `swipeToRefresh` is enabled, which happens only when the value is 0. `executeScrollTop` uses `n()` on the `LinearLayoutManager` as the position it compares against a quarter of the item count, using integer division. `hasContent` checks `i(0)` for a non-null view. These names say nothing about what they return. I'm mapping each to the public method that fits its use. The refresh check becomes `findFirstCompletelyVisibleItemPosition()`, so refresh turns on only when the first row is fully on screen. The scroll-to-top check becomes `findFirstVisibleItemPosition()`, and the content check becomes `getChildAt(0)`. I'm not switching the refresh gate to the partially-visible variant. That would allow a pull while the top row is still partly hidden.

One edge case: both find methods return -1 for an empty list, and `findFirstCompletelyVisibleItemPosition()` also returns -1 when a row is taller than the viewport. Then refresh stays off, and for an empty list scroll-to-top does nothing. The same renames are needed in the other list fragments. Tests should pin three things. Refresh is enabled only at position 0. The scroll-to-top threshold is as the comment describes (11 of 40 scrolls, 10 does not). `hasContent` is false when no child is laid out.